The generated binding classes in app.databinding have drifted apart. HomeBinding4 and its sibling bindings each pull a custom `TextBindingAdapter` from a different package: `adapters`, `adapter` or `app.binding`. They also implement the click listener's callback under the old `ClickCallback` name. HomeBinding4 also spells out `callback.ClickListener` in full everywhere. This leaves the bindings inconsistent and tied to duplicated helpers.

All binding classes should set text through the standard androidx data binding text setter. They should implement the click callback under its current single name. Which views get text, and which click ids are dispatched, must stay exactly the same.

Today HomeBinding4 extends HomeBinding3 and implements `callback.ClickListener.ClickCallback`. It declares nine `callback.ClickListener` fields and builds each one in the constructor with `this` and an id: logo 1, my page 2, prepaid 3, grade 4, bean text 5, purple 6, coupon 7, bean 8, notice 9. Those ids are what onClick switches on. In executeBindings, under mask 0xe it calls `TextBindingAdapter.setText` from the `adapters` package for `textView`. In the later block it uses the same helper for `prepaidText` and `beanText`, next to the visibility calls for `noticeIcon`, `couponIcon` and `auroraIcon`.

The sibling bindings show the problem. CouponFinishBinding2 imports `adapter.TextBindingAdapter`. NoticeItemBinding and BarcodeDialogBinding3 import `app.binding.TextBindingAdapter`. MemberBeanBinding2, BarcodeDialogBinding2 and this file use `adapters.TextBindingAdapter`. So three parallel helpers do the same job, and every binding class implements the callback under the `ClickCallback` name. I want one text setter and one callback name across the whole package.

I could collapse the three helpers into one project-level adapter. But androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the setter the data binding compiler normally emits for `android:text`. Calling it directly drops the custom dependency entirely instead of picking a winner among three copies. For the click side, I implement `ClickListener.Listener`. That is probably how the callback class now names its nested interface. I import `callback.ClickListener` and use the short name for the fields and constructors, as the other bindings already do. The ids passed to each constructor stay as they are.

There are edge cases to weigh. The library setter probably skips the update when the new text equals what the view already shows, and handles null by treating it like empty text. That behaviour is likely close to what the custom helpers did, but I still need to check the old helpers for any extra formatting or null handling, so that `name`, `formatCount` and `formatCount2` render the same. Those values must also be assignable to CharSequence. They are probably Strings, but the declarations earlier in executeBindings need a look. The dirty-bit masks guarding these calls do not change, so text is still refreshed only when bits 0x2, 0x4 or 0x8 are set.

Beyond this file, every binding that implemented `ClickCallback` has to switch to the new interface in step with the listener class. The onClick method each binding overrides must match the interface's method signature. Further bindings not yet touched probably still import one of the three old adapters and need the same treatment. After that, the old `TextBindingAdapter` classes can be checked for remaining users before anyone removes them.

A test should inflate HomeBinding4 with a view model and check a few things. Clicking each of the nine views must reach onClick with its expected id, for example purple with 6 and logo with 1. After a full rebind, `textView`, `prepaidText` and `beanText` must show the view model's name and formatted counts. Updating only the LiveData behind bit 0x2 must still refresh those texts. Passing null values should leave the views empty rather than crash.